The main screen and song player activities still carry casts on every view lookup, and the column count on the main screen wraps an integer division in a floor call that does nothing. This is noise that lint flags as redundant. Tidy both activities so the view lookups and the column calculation read plainly, with no change in behaviour.

findViewById is generic now and infers its return type from the assignment target. That makes the explicit casts to AdView, GridView, ImageView, TextView and SeekBar redundant in MainActivity and SongPlay_Activity. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment. The fields keep their declared types, so the inference stays the same.

The onGlobalLayout callback computes numColumns as gridlsv.getWidth() divided by mPhotoSize plus mPhotoSpacing. Both operands are ints, so the division already truncates toward zero. Math.floor then widens that int to a double, floors a whole number, and the cast narrows it back. That round trip is pure overhead. It also suggests the division is floating point, which the comment beside it half corrects. I'll use the plain int division and reword the comment to say simply that integer division truncates, keeping the 1080 / 320 = 3 example.

Width and spacing are non-negative, so truncation and floor agree. The existing numColumns > 0 guard still covers an unmeasured grid (width 0) and a grid narrower than one photo plus spacing. A test worth pinning down: widths just below, at, and above multiples of photo size plus spacing give the same column counts as before, and width 0 leaves the adapter's column count unset.